On the RMA (return) screens, if loading the returnable products and return reasons for an order fails, the screen never finds out. The error is logged, but neither the reasons nor the products data ever moves to an error state, so the UI can sit in its loading or empty state forever. Also, some of the view model's network calls keep running after the screen goes away, unlike the post-return call. I want a failed product/reason load to show up as an error on both, and every in-flight request in this view model tied to its lifetime.

In the product-questions loader, the `getRmaProducts(orderNumber)` single is subscribed directly. Its error callback only calls `AnalyticsUtil.getInstance().logException(RMANonFatalException(it))`. The success path fills `rmaReturnReasonsLiveData` and `rmaProductsLiveData`, but the failure path touches neither, so observers never see a change. The solutions request (`getRmaSolutions`) already sets `ViewData(ViewData.Status.ERROR)` on failure, but its subscription is thrown away. `postRmaModel` is the only one that goes through `compositeDisposable.add(...)`. I also see no `onCleared` override in this class, so I can't count on anything in this view model clearing `compositeDisposable`. That's worth a look in `LifecycleViewModel` before I decide to rely on its own handling.

The fix follows the pattern the solutions and post calls already use. In the products error callback, I set both LiveData to `ViewData(ViewData.Status.ERROR)` before logging. Both fail together because both are fed by the same response. I wrap the products and solutions subscriptions in `compositeDisposable.add`. Then I override `onCleared` to call `compositeDisposable.clear()` before `super.onCleared()`. If the base class already clears it, doing it again does no harm. I set `.value` rather than `postValue` because the chain observes on the main thread, which also matches the solutions error path. I'll keep the outdated comments in step with the new behaviour.

A test should pin down the products failure. With a stubbed `ApiService` whose single errors, and Rx schedulers swapped for trampoline, both `rmaReturnReasonsLiveData` and `rmaProductsLiveData` should end in the ERROR status. The success path should stay unchanged. A second check should call `onCleared` while a request is still pending and confirm that no LiveData update arrives afterwards.